The pull-to-refresh screens call the list widget through one-letter names: `k()`, `j()`, `PullToRefreshBase.e`, `PullToRefreshBase.f`, and callback methods `a` and `b`. Nobody can tell what these do without opening the widget. The apply-history screen and the other activities that use the widget should call it through its descriptive API names. Behaviour must stay exactly the same: start refreshing on setup, reload page 1 on pull-down, and stop the indicator when a load finishes or the network is unavailable.

Today ApplyHistoryActivity calls `pullToRefreshListView.k()` right after adding the non-selectable footer. Its listener is an anonymous `PullToRefreshBase.f<ListView>` whose `a` resets `pageIndex` to 1 and calls `loadApplyHistory`, and whose `b` is empty. `loadApplyHistory` calls `j()` in two places: in the no-network branch, which also shows the error and steps `pageIndex` back when it is above 1, and at the top of `onAccessComplete`. Each of these maps to a readable name. `k` is `setRefreshing`, `j` is `onRefreshComplete`, `f` is `OnRefreshListener2`, `a` is `onPullDownToRefresh` and `b` is `onPullUpToRefresh`. The single-callback interface `e` with its `a` becomes `OnRefreshListener.onRefresh`.

This is a rename at the call sites only. The bodies do not move. Pull-down still resets the page and reloads, pull-up still does nothing, and the complete call still runs before the response is checked. The widget's own declarations need the same names, probably in the library sources, or none of this compiles. I'll check those rather than assume them. Adding aliases beside the short names would keep two spellings alive, so I'd rather switch everything at once.

The same calls appear in QDResources, NaviSearchResultActivity, RecallInfoActivity, ServiceInfoActivity and probably other screens. Any file left on `k`/`j`/`e`/`f` breaks the build, so I'll search the whole project for them. There is no logic to unit-test. The project compiling, plus a manual check per screen, covers it: the spinner shows on open, pull-down reloads page 1, and the spinner stops on success, failure and no network.